Today the formula-expression owner relation on the AR-reference classes (argument, mode, event, feature, attribute, variable and similar) can be set or changed without any check of whether the caller may write that relation. Other guarded relations reject unauthorized changes. These setters should refuse the change in the same way, so that access control on the model is enforced consistently.

In MArgumentARRefImpl the setter for the formula-expression owner first resolves a proxy owner if there is one. It then compares the current owner in the FORMULA_EXPRESSION_FORMULA_EXPRESSION_CHILDREN_OWNER role with __arg, and if they differ it detaches from the old owner and attaches to the new one. Nothing asks whether this write is allowed, so a caller without rights can re-parent the object. The check belongs inside the "value differs" branch. There I call hasWriteAccess with the relation name "formulaExpression_formulaExpressionChildren_Owner" and __arg, and throw GUnauthorizedModelAccessException with a message naming the relation. That needs a new import.

Putting the check before any detach means a rejected call leaves the old owner, its children list and the undo log untouched. Putting it after the equality test means setting the same owner again stays a no-op and raises nothing. The same pattern goes into the sibling ARRef classes that share this relation: mode, event, timing mode, feature, timing argument, attribute and variable. Tests should show three things: an unauthorized set throws and leaves the owner unchanged, an authorized set works as before, and re-setting the same owner never throws.